The click handlers in the company mien list screen still cast the adapter's getItem result to MienListInfo, even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should go, matching the cleanup across the other list screens.

In CompanyMienListActivity, both onSimpleItemClick and onItemChildClick call mAdapter.getItem and cast the result to MienListInfo. The same pattern appears in the other list screens, such as the video, mission, announcement and search lists. There the adapters are probably typed on their bean, so getItem already returns the element type and the cast does nothing. I drop the casts and leave everything else alone: the null check through CheckUtils.isNotEmpty, the start of CompanyMienInfoActivity with getMien_id, and the SwipeMenuLayout lookup and delete dialog.

I still need to confirm that the adapter class here really extends BaseQuickAdapter with MienListInfo as its type parameter. If it is declared raw, removing the cast breaks compilation. Behaviour does not change, so no new test is needed. The check that matters is that the project compiles and that tapping or deleting an item still works as before.